The shortcut-pinning helper has two readability problems. It compares the SDK level against a bare number before registering its pinned-shortcut receiver. It also reports success through an oddly named `save2` callback method. Both should read plainly, using the named Android version constant and the callback's normal success method, so the code is easier to follow and maintain. Behaviour stays the same.

Right now the receiver registration compares Build.VERSION.SDK_INT against the literal 33 to choose the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU says the same thing, and nobody has to remember which release 33 is. The check stays >=, so devices at exactly that level still take the not-exported branch and older ones still use the two-argument call.

On success the executor path calls callback.save2(true, 0, executor). The name `save2` is unclear, and I want the ordinary `save` method with the same arguments. Other files change too: the callback type probably needs `save2` renamed or merged into `save`, and every other implementer and caller needs a look so nothing still expects `save2`. A test should confirm that a successful execute() reaches save with true and 0, and that a failed execute() still goes to onFailure with -1.